Most screens that show images, such as the personal center, order details, about page, QR code and the spread page, build their own Volley request queue every time they open. Each of these queues holds its own worker threads and is never shut down. Image loading should go through the single request queue the app already has, so opening screens repeatedly does not keep piling up threads and resources.

In PersonalCenter, onCreate builds its ImageLoader on Volley.newRequestQueue(this), and the head photo in showBasic loads through that loader. The new queue starts its own dispatcher threads, and nothing in the code stops it. Every visit to the screen therefore adds a queue that stays alive. The same pattern repeats in several other activities and adapters, and EventAdapter uses a static sharedImageLoader built on the application context to get around it. The app object already exposes a queue through App.me().getRequestQueue(), so I point the ImageLoader at that queue and drop the Volley import.

I keep a new BitmapCache per activity because it is cheap. A process-wide loader like EventAdapter's static one would make its cache live forever and add a second pattern. I make the same swap in the other screens and in EventAdapter, and I remove GasDetailActivity's requestQueue field and its imports.

A test should confirm that the head photo still loads, and that opening PersonalCenter repeatedly does not keep adding request queues or their threads.